PhysicsBody's comments misdescribe its geometry. axisProjection is documented as a scalar triple product, and updateAngle's NaN case is stated in terms of a cross product. Neither matches what the code computes, which misleads anyone touching collisions or camera-facing sprites. Vec3 is also moving to its own package, so PhysicsBody's import must follow.

axisProjection passes its first two vectors through Geometry.cross and dots the result with the third. Despite its name, Geometry.cross returns b − a, not a cross product. So axisProjection yields (b − a)·c, the offset along c, and that value is what lands in projDistance. The "scalar triple product" comment is simply wrong. Likewise, updateAngle probably takes acos of the ball-to-camera direction, which Geometry.cross builds as a difference. It then goes NaN when that direction has no horizontal part, meaning the camera is straight above the centre, not when "the cross product's x and y" vanish. I'll correct both comments to say what actually happens.

Renaming Geometry.cross to something like a subtract would be more honest, but it touches every caller. For now I'll only fix the docs and switch the Vec3 import to the math package, as the other files importing Vec3 also need. I still need to check that nothing else in the project imports Vec3 from util. axisProjection is private, so a test has to go through a public caller. It should pin the camera-directly-above case producing NaN in updateAngle, and check that a known offset along c comes back in projDistance.